There is currently no way to test the scanning path end to end. The app reads a slogan or a QR code either from the live camera or from a photo picked in the gallery. Our Robolectric tests can start the main screen, but they cannot give it a picture to look at. As a result, nothing checks that a camera snapshot or a picked image actually reaches recognition and opens the right product. Tests should be able to supply a known image, either printed text or a QR code, through both the camera and the gallery. They should then be able to assert which company the app recognises.

The Host test helper already handles device setup. It has an idle() step that it runs in a finally block, and tests also call phone(), main(), screen(), await() and location() through it. Nothing in it creates image content. MainActivity's scan flow is driven by two buttons, click_image for a camera snapshot and open_gallery for a picked file. So a test can press either button, but whatever reaches recognition would be blank or missing. I want one source picture that can go down either route, so that the camera path and the gallery path read the same content.

I'll build the picture as a plain ARGB bitmap with a white background. In text mode I draw the string in black, sized relative to the width and placed at mid-height. In QR mode I encode the string with zxing's QRCodeWriter into a square of four fifths of the shorter side, centred, and copy the modules pixel by pixel. Copying the pixels myself avoids depending on any zxing Android helper. One edge case is that zxing may return a matrix larger than the requested side when the side is too small for the content. I only read side by side, so callers should pass realistic preview sizes. Another thing needs a look: text drawing only produces real pixels if Robolectric runs with native graphics. If it doesn't, the text picture will come out blank.

For the camera, the preview callback hands the app raw bytes, and the usual preview format is NV21. So I convert the bitmap myself into a luma plane, using the standard 299/587/114 weights, followed by a chroma block filled with 128. That makes the frame plain grey and keeps the total length at width times height times three halves. The test must use the camera's own preview size so the frame matches what the app expects to decode. I could mock the recognition step instead, but that would skip exactly the part I want covered.

For the gallery, I write the bitmap to a temporary PNG. Then I click open_gallery, take the intent the activity started for a result, and register the file's stream under a content URI with the shadow content resolver. Finally I return RESULT_OK with that URI. A file URI would be simpler, but the real gallery returns content URIs and the app probably opens them through the resolver. A content URI keeps the test honest about that path.

The helpers call zxing from test code, so the test classpath needs that dependency. That change belongs in the build file. The first test should put "Buy #AB12 now" through a camera frame, press click_image, wait for the next started activity, and assert that its "company" extra is "AB12". A gallery test and a QR variant can use the same picture builder, so the camera and file routes are checked against identical content.